The conversion from the user-info response to the shared user model no longer lines up with that model's property names, so the project does not build and startup cannot read the IM token for login. The mapping should fill the model's current fields.

The conversion in UserInfoResp builds the user object with named arguments. Four of them, sign, userSig, teenage and twoStepCheckTips, probably no longer exist on the model, which now seems to call these fields bio, imToken, teenPassword and twoSepCheckTips. The boot code already reads user.imToken from accountService.getUser() for the IM login, so the model side is settled. I'll change only the argument names and keep the response fields as the sources: bio, userSig, teenage and twoStepCheckTips. The null defaults also stay. The twoSepCheckTips spelling is unclear, but the argument has to match the parameter as it is declared.

Renaming the response's own JSON fields instead would break parsing, so those stay. Other files that still use the old names, such as anything reading sign or userSig on the user, probably need the same rename and should be checked. A test should map a populated response and check that userSig reaches imToken, teenage reaches teenPassword, and bio reaches bio. It should also check that null fields become empty strings.